A note whose content holds an img element with width and height attributes fails to load when the referenced file exists but is not a valid image, such as a plain-text file named .png. The note should still open, with its surrounding text intact, because one broken picture reference should not make a whole note unreadable.

The existing tests in NoteDocumentTest cover round-tripping lists and todo marks, but nothing covers an image whose file is not decodable. Probably the reader path for a sized img tries to decode the file and scale it to the requested width and height, and when decoding yields no image (a null result, for instance) the scaling step fails and the exception aborts the whole read. I still need to check exactly where image loading and sizing happen in the reader.

The fix I want is for that path to tolerate an undecodable file, for example by keeping the image's attributes without a rendered picture or skipping the scaling, rather than rejecting the note. The test should write a temp file with .png suffix containing "plain text", reference it by file URI with width 20 and height 10 inside a gnote paragraph, read the note, and assert the document text still starts with "see ". That pins down that reading completes and the preceding text is kept.